When the spinner selection screens (CommonSpinnerActivity and CommonSpinnerActivityNew) need the adapter's current items, each rebuilds the list by hand, copying and casting elements one by one. This duplicated copying should be replaced by a single way to get the items from the adapter. The result must keep adapter order and be independent of the adapter's internal list.

Today, when an adapter already exists, both activities create a fresh ArrayList and loop from zero to getCount(), casting each getItem(i) to CommonSpinnerItem. The loop is the same in both places. It relies on getItem returning Object and on the cast succeeding. SpinnerAdapter already holds a typed List<CommonSpinnerItem> items, which saveState stores directly. So the adapter is the natural place to hand out that list.

I will add a getItems() method to SpinnerAdapter. It returns a new ArrayList copied from items, which keeps the current order. I copy instead of returning the field itself because the activities reassign their own items field and may change it, and a shared reference would let those changes alter the adapter's data without notifyDataSetChanged. Both activities then call adapter.getItems(). The getCheckedIndexes() call stays where it is. A test should check that the returned list matches the adapter's items in order, and that changing it leaves getCount() unchanged.